The top-five "show default" callback for category comparison no longer builds against the category selection view model, which is now Kotlin. It reaches into fields and calls helpers as if they were public statics. Toggling the limit radio still needs to save the preference, switch the label font, clear or apply the top-five selection and refresh the "n/5" message, in the same order as today.

Right now `TopFiveShowDefaultCallback` reads `owner.limitRadioModel.checked`, writes through `owner.sharedPreferencesProvider`, and sets `labelPadding` directly. It also calls `CategorySelectionViewModel.setAllTopFiveChecked(owner, false)` and `updateSelectionMessage(owner)` as static helpers that take the owner. In the Kotlin `CategorySelectionViewModel`, those two are private instance functions that use the view model's own `limitRadioModel` and `cellModels`. From Java, the properties are reachable only through getters like `getLimitRadioModel()` and `getChecked()`. I could add `@JvmStatic` companion wrappers or `@JvmField` to the properties to keep the old call shape. But the functions need instance state, so the cleaner route is to make both functions public and call them on `owner`, and to use the generated getters everywhere.

The branch order stays as it is. On the checked branch, the cells are cleared before the message is rebuilt, and the message text is emptied while the limit radio is checked. On the unchecked branch, the message refresh runs after `applyTopFiveSelection`. The callback still ignores `propertyId` and rewrites the preference on each notification. I'm not changing that here. `CustomTopFiveCallback` needs the same getter and instance-call treatment, and its Gson call should use `toJson`. Other Java callers of these members probably need a look too. A test should toggle the limit radio both ways. It should assert that the preference value matches the state, that the label font is bold when checked and regular when not, that every `GartaLinTopFiveCategoryCellModel` is disabled when checked, and that the message is empty when checked and shows the count otherwise.